Login breaks when the saved password, username or account code contains characters that have meaning in a form body, such as "%", "&", "=" or spaces. These values are currently sent raw, so the server misreads them. Login also crashes on a phone whose current cell is CDMA rather than GSM. Login should work in both cases: credentials should arrive at the server exactly as entered, and a CDMA phone should log in without cell parameters, the same as a phone with no cell location.

LoginActivity builds the body "un=...&pw=...&ac=..." by appending the raw username, password and account code. A password like "50% off & a=b" therefore splits into extra fields and leaves a stray percent sign. I'll wrap each value in Uri.encode, which escapes "%", "&", "=" and spaces as %25, %26, %3D and %20. That is the form the server-side parser expects. The cell-parameter block has a second bug. When not external, it casts getCellLocation() straight to GsmCellLocation, so a CdmaCellLocation throws a ClassCastException. Instead I'll take the result as a CellLocation and use it only if it is an instance of GsmCellLocation. Otherwise it becomes null, and the existing null check then skips the cell parameters.

The test in LoginTest covers both fixes in one login. It sets the password to "50% off & a=b", gives the shadow TelephonyManager a CdmaCellLocation, starts the activity and waits for one more hit on /mobile/login.aspx. It then asserts that the last body contains "&pw=50%25%20off%20%26%20a%3Db&ac=". This checks the exact encoding, and it also shows the request was sent at all, so the cast no longer aborts the login.